The SDK's OAuth addresses are currently spread across several small URL helper classes, with names like Url, UrlConfig and AuthUrls. The auth popup, the SSO redirect handler and the authorizer should all get these addresses from one shared configuration source. That way they stay consistent with each other and with the platform's base URL.

Right now the popup's WebView client checks each loaded URL against Url.getAuthCallbackUrl(). On a match it dismisses the dialog, resets mAuthorizer and calls authorize again with the popup's context. The SSO handler and the authorizer use their own helpers for the redirect, authorize, setup and access-token prefixes. The project is consolidating the OAuth addresses into AppConfig, which derives each of them from ContextProvider.getBaseUrl(). So this popup should ask AppConfig.getAuthCallbackUrl() instead. The import changes with it, and the dismiss–reset–authorize sequence stays exactly as it is.

Since the check is a plain startsWith, the callback must not share a prefix with another OAuth address. It is "oauth/reauthorize", distinct from "oauth/callback", "oauth/setup" and "oauth/authorize". Other callers of the old helper classes probably need migrating too, and those classes likely go away. A test should check that a URL starting with the callback address triggers dismissal and re-authorization, and that other URLs do not.